Lookups of views across the app's screens, dialog and channel list adapter still cast each findViewById result explicitly, for example (TextView) or (CardView). These casts are redundant noise that linting flags. The wanted result is the same view bindings with no explicit casts, so the code is easier to read and lint stays quiet.

In the adapter's MyViewHolder constructor, topicname, img and item are assigned from view.findViewById with explicit (TextView), (ImageView) and (CardView) casts. The other classes do the same: DialogueChangeTVListView, PlayChanelActivity and HomeActivity. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I probably rely on compiling against an SDK where findViewById is generic; that still needs a check in the build config. The fix is to drop the casts at every call site and keep each declared type.

Behaviour stays the same. An id that resolves to the wrong widget type still fails at runtime with a ClassCastException at the assignment. The compiler still inserts the cast at the call site, which is not stronger type checking. A null result from a missing id still comes back as null. The font loading and the preferenceSingleTon setup in the holder stay as they are. A test can only confirm that the app compiles and that holders and screens bind their views as before.